The cart screen's setup wires several of its collaborators to the wrong things. The notifier and the newsletter-link check are built from classes that do not match what the rest of the app now expects. The value from `trafficSourceTracer()` is stored in a field called `powerStateSource`, which misleads readers. The cart screen should receive the intended helpers, with each field named for what it holds, so that banners and link handling behave consistently.

Today the injection method in `CartActivity` builds `notifier` as `Notifier(13)` from the `de.fenrorel.lounge.ui.common` package and `isNewsletterLink` as `NewsletterLinkValidator(11)`. It also assigns `activityComponent.trafficSourceTracer()` to a field named `powerStateSource`. The rest of the method pulls its dependencies from `component` or `activityComponent` and should stay as it is. My plan is to construct `notifier` from `BannerHelper` in `app.feedback3` and `isNewsletterLink` from `ConfigValueProvider` in `app.analytics.config`, keeping the same integer arguments, 13 and 11. The meaning of those arguments is unclear, so I leave them unchanged rather than guess. I also want to rename the field to `trafficSourceTracer` so it matches its source.

This file is only part of the work. The field declarations in the activity or its base class probably need their types changed to accept the new helpers. The rename has to reach every reader of `powerStateSource`, and those still need a look. The old imports go away. A test should check that after injection, `notifier` and `isNewsletterLink` are instances of the new types built with 13 and 11, and that `trafficSourceTracer` holds the object returned by `activityComponent.trafficSourceTracer()`.